The player test reaches its page through a helper that only knows how to find the Player page, and only by waiting for whatever is already showing. The admin app needs tests that open other pages, such as push and users, so tests need one common way to reach any page of the app.

Today playerPage() in this test file launches the app, waits until any PlayerFragment in the fragment manager has a view, and returns that view. It never turns the ViewPager2, so it works only because that fragment is already created. Admin tests need to reach pages 4 and 5, and copying this helper once per fragment type would spread the same wait logic across files. The shared test helpers are gaining MainActivity.page(index, type), which sets the pager's current item without smooth scroll. It waits until a fragment of that type is resumed and has a view, then returns the view. I can drop playerPage() and call launchApp().page(1, PlayerFragment::class.java) instead.

The index matters. I am assuming the Player sits at position 1 of the pager, and I should check that against the adapter. The new wait also requires isResumed, which is stricter than the old check. That should still hold for the page being shown. Nothing else in this file probably uses playerPage(), but I'll search the tests before removing it. The existing player test then pins down that the shared navigation reaches the right page.